The tests keep rebuilding the same scaffolding by hand. TutorialTest hosts its fragment in a bare AppCompatActivity and signs in by calling the API service and the user cache directly. Other tests carry their own copies of a host activity and a login helper. This duplication makes tests noisy and easy to drift apart. I want one shared way to host a fragment and one shared way to sign in a user, so each test reads as the behaviour it checks and not its setup.

TutorialTest does two setup jobs by hand. The static hosted() method builds an AppCompatActivity through Robolectric, creates a TutorialFragment and commits it into android.R.id.content. The login step partway through the test fetches ApiService from AppConfigProvider, calls loginByWechat("wx-auth-10002"), then saves fetchUserInfo's data into UserInfoCache. MD5EditFragmentTest has its own HostActivity. CourseTestBase has a static login helper that saves loginByWechat's data to the cache. So there are several slightly different versions of the same setup.

I'm pulling these into shared helpers. A FragmentHostActivity, with a host(Class) factory whose result exposes the typed fragment, replaces each test's ad hoc host. Signing in becomes a method on the BackendRule that each test already has as `backend`, so the helper sits next to the server the user comes from. I could reuse CourseTestBase.login, but TutorialTest doesn't extend that base, and a static helper there ties login to one class hierarchy. Those copies go away. I still need to check that every caller now uses backend.login.

The shared login should leave the user in the same state the inline code does. The inline version cached fetchUserInfo's data, while CourseTestBase cached loginByWechat's data, so I need to confirm which one backend.login stores. Otherwise the tutorial's second click may no longer open InAppBrowserActivity. hosted() still calls idle() after attaching. TutorialTest itself should still assert that the first click goes to LoginActivity and, after signing in, that the same item opens InAppBrowserActivity. Those assertions pin down that the refactor kept the behaviour.